In the FTP drive, the copy and move operations name their flag `deleteFirst`. That name suggests the target is deleted before the operation runs. What the flag really says is whether an existing target may be overwritten. Rename the parameter so it states that meaning and readers are not misled. Behaviour stays the same.

Both `doCopy(String, String, boolean, boolean)` and `doMove` in FTPDrive take a boolean called `deleteFirst`. Each one hands it straight to `checkOverwrite(sourcePath, targetPath, ...)`, and `checkOverwrite` treats it as permission to replace an existing target. The move path is a plain server-side `ftpClient.rename`, with no separate delete step in the method body. So the name describes a mechanism these methods never visibly perform. Calling it `overwrite` matches the helper it feeds and the intent callers have in mind.

This is a rename of a local parameter, so the signatures, call sites and behaviour stay exactly as they are. Java does not bind arguments by parameter name, so nothing else needs to change. The abstract declarations in Drive probably use the same wording and deserve a look for consistency. That is cosmetic and not required. No new test is needed, but existing copy and move tests should still pass, showing that overwrite-allowed and overwrite-refused cases behave the same way they did before.